The saved-places list adapter formats latitude and longitude with a redundant `.toString()` on a value that is already a String. This is one of several leftover noise patterns across the app: redundant casts, fully qualified names and explicit Companion references. I want them removed so the code reads cleanly and raises no warnings, with no change to what users see.

In `SavePlacesAdapter`'s binding code, `holder.lat` and `holder.lng` receive `DecimalFormat(".####").format(...)`. That call already returns a String, so the trailing `.toString()` does nothing and the IDE flags it. Dropping it leaves the displayed text exactly as before: at most four fraction digits, no forced leading zero, and a locale-dependent separator, as the existing comment says. I considered changing the formatting itself, for example to force a leading zero, but that would alter visible output and is outside this cleanup. The comment stays as is because it is still accurate.

The same tidy-up belongs in the other screens. I'll drop the `as Parcelable` casts on `putExtra` and their now-unused imports, shorten `AIGpsNavLoadAds.Companion` and fully qualified references, and keep the intent keys unchanged. Before dropping those casts, I still need to confirm that each model's static type resolves `putExtra` to the Parcelable overload on its own. A quick check should confirm that 31.520487 still renders as "31.5205".